The weather widget metric factory still builds its two distribution metrics (duration between periodic updates, weather data freshness) through the old `ClientRegistry` method name. It should use the same distribution-creation call as the other streamz factories, so the registry API has one consistent naming and this file keeps working.

Cases 8 and 14 of the weather widget factory call `createDistribution` on `ClientRegistry`, then `register()`. The other metric factories are moving to `distribution(...)` followed by `register()`, in place of `createDistribution(...)` and `initialize()`. The registry's namespace factory is also being renamed, to `create`. This file already calls `register()`, so only the creation call is out of line. Once the registry keeps only the new name, these two calls probably stop compiling. I could keep `createDistribution` as an alias, but then the registry has two names for one operation, and the naming would drift again.

The change is only a rename. Each metric path and field array stays the same: case 8 keeps its single `widget_type` String field, and case 14 keeps its empty array, so it still has no dimensions. The `newCounter` calls elsewhere keep their name. I still need to search for any other callers of `createDistribution` or `initialize`. A test should check that indices 8 and 14 return a registered distribution with the expected name and fields.